The station list adapter's row-building code is hard to read because its local variables carry opaque short names. The four GradientDrawables behind the bar and back highlights are called g, gS, g2 and gS2, and the preloaded logo bitmap is called bmh. Anyone changing the row's colours or logo loading has to trace each name back to its colour string to learn what it is for. The locals should get descriptive names, so the roles of default and selected backgrounds and the logo bitmap are obvious. Rendering and behaviour must not change.

Today the adapter builds four GradientDrawables for each row. g gets the grey "#bcbfc3" and is the bar's default. gS gets the current station's "color" attribute and is the bar's pressed and selected state. g2 gets "#dadcdd" and is the back's default. gS2 gets white and is the back's pressed and selected state. These go into two StateListDrawables, stateListBarBg and stateListBack. Their states are added in the order pressed, then selected, then the empty set, and the result is set on imgBarBackground and imgBack. Further down, in the selected and unselected branches, a Bitmap named bmh holds whatever lockScreenImageManager.getImage returns for the station id and the menuSelectedLogoUrl or menuUnselectedLogoUrl. Picasso is used when that is null.

The problem is readability, not behaviour. The names g, gS, g2 and gS2 only hint at a pattern: "S" probably means selected and "2" probably means second element. A reader has to match each one against its colour and against the state list it goes into. bmh is unclear on its own. The comment above already says "bar" and "back" and "pressed or selected", so the names should use that same vocabulary.

I'll rename them barBg, barBgSelected, backBg and backBgSelected, and rename bmh to logoBitmap in both branches. One alternative the code suggests is to pull the drawable building into a helper that takes a default colour and a selected colour and returns a StateListDrawable, since the bar and back blocks are nearly identical. That would be a real restructure, though. It would change where the objects are made, and that is more than this cleanup asks for. Renaming keeps the structure exactly as it is and is easy to check. I'm also leaving the odd spacing in the addState int arrays and the trailing whitespace alone, so the change stays purely about names.

The main edge case is the ordering of the state lists. A StateListDrawable takes the first state set that matches, so the empty set has to stay last. The renamed variables must go into the same slots: the selected drawable into the pressed and selected entries, and the plain one into the empty entry. Swapping barBg and barBgSelected by mistake would compile but invert the highlight. The same care applies to back versus bar. The two bitmap blocks sit in separate branches, so reusing the name logoBitmap in each causes no conflict. Each declaration and every use inside the if and else has to be updated together, or the build breaks.

This adapter needs nothing else: the variables are local and never leave the method. Related cleanups of the same kind are going on elsewhere in the project. ListenIntroActivity, for example, is inlining MainActivity.class, replacing the literal 1236 with MainActivity.AGE_GATE_REQUEST, and renaming hasExitedLogin, favouriteStationIdInt and favoriteStationId. Those are separate edits, and I don't need to touch them here.

A test should pin down the rendered states rather than the names. A row's bar background should show the station colour when pressed or selected and "#bcbfc3" otherwise. The back should be white when pressed or selected and "#dadcdd" otherwise. When lockScreenImageManager returns a bitmap, it should be set on imgLogo, and Picasso should be used only when it returns null. Comparing the current drawable colours for each state set before and after the rename would confirm nothing moved.